AddService sometimes returns the wrong result. Its handlers are pooled, so a document whose namespace maps to no item descriptor can come back with an item added by an earlier call instead of null. Each call should report only what it actually added.

AddHandler keeps the item it creates in mAddedItem, and callers read that back once the document is done. Because handlers are pooled and reused, that field outlives the document it belongs to. The inherited clearContext probably resets the parent's per-document state but leaves this field alone. When a later document is skipped, for example one in the films namespace that maps to nothing, no new item is set. The stale item from the previous add is then handed back as if it had just been created.

I'll override clearContext in AddHandler so it calls super.clearContext and then nulls mAddedItem. That ties the cleanup to the existing per-document reset instead of patching each caller. The test should add two books in a row, /a1.xml and /a2.xml, on the same service. Each returned item should have the right repository id, and the stored title should be readable from the repository. A final add of an unmapped document must return null.